The editing screens name the same kinds of views differently. The preview frame is flMask in grid-slice and crop, contentFrame in process and paintFrame in paint. The chip row is llPanel in grid-slice and chipsLayout in process and paint. That makes shared code and screen-to-screen reading confusing. The binding fields for these shared views should use one name everywhere, so every screen refers to them the same way.

ActGridSliceBinding exposes its preview FrameLayout as flMask and its chip row LinearLayout as llPanel. Both are set in the constructor from positional parameters. The process and paint bindings call the equivalent views something else again. I'm settling on flPreview and llChips, since crop already uses llChips and the new multi screen is written with flPreview and llChips from the start. In this file that means renaming the two fields, their constructor assignments, and the Javadoc that names llPanel.

Renaming is safe only if the positional order stays exactly as it is. llBody and llChips are both LinearLayout, so a swap would still compile and bind the wrong view. I'm not changing any parameter types or order. The layout ids must match too: the generated Impl probably keys llChips off R.id.ll_chips and calls setTag on flPreview, so the layout XML needs a look. Every caller of flMask or llPanel in the grid-slice activity, and the matching callers for the other screens, still has to be updated. A test should inflate the grid-slice layout and assert that llChips and llBody are distinct views with the expected ids, and that flPreview is the frame around ivImage.